The store module's view-binding classes look up their child views through an unusual nested id holder, R.IdRes2, and not through the standard R.id class. This holder is probably not one the standard resource pipeline provides, and it makes the bindings fragile. Every binding in the store module should use the standard id references, so that the code compiles and resolves ids the usual way.

In the gallery video binding, bind() walks a fixed sequence of child lookups inside a labelled missingId block: button_play, click_delegate, iv_mute_state, iv_video_cover, pb_buffering, then the vs_video_view stub. Each id is taken from R.IdRes2, which is an unclear name. The id names themselves are ordinary, so the fix is to point each lookup at R.id with the same field name. I will keep the lookup order, the break-on-first-missing behaviour, and the note that a re-bind fails at vs_video_view once the stub has been inflated and removed, since the exception reports whichever id was stored last.

I could alias IdRes2 to R.id somewhere, but that would keep the odd name alive. Changing the references directly is cleaner. The same rename has to happen in every other store binding: the customer-service dialog, the picture and video items, the home category fragments, order and refund items, and the rest. StoreItemCategoryTabBinding also has an import of com.telmeno.store.R.IdRes2 that must go, or it won't compile. After that I should search for any remaining IdRes2 use. A test should bind each layout and check that a missing child still raises the error naming the expected resource, for example vs_video_view on a second bind.